The train station vehicle code carries needless noise that makes it harder to read. A local variable copies `road.linkMask` only to test it. The random-direction loop resets a shift base that never changes. The track offset tables cast every literal to byte. The same kind of clutter appears in related files. I want this code cleaned up so it is easier to follow and maintain, with no change in behaviour.

In TrainStation, the parent-direction setup copies `road.linkMask` into `placeType`, passes that to `Vehicle.isValidLane`, and then reads `road.linkMask` directly on the next line anyway. The copy adds nothing, so I can pass the field straight in. In the loop that picks a free direction, `maskedBit` starts at 1 and is set back to 1 on every miss, so `maskedBit << startIndex` is always `1 << startIndex`. Dropping the variable leaves the same bit and the same break test against `mask`. The `trackOffsetsA` and `trackOffsetsB` initializers cast each value to byte. The constants 6, 8, 10, 14, -2, -6, -10, 2, 0 and -2 all fit in a byte, so Java narrows them in a byte array initializer without casts.

This is readability work only, and it matches similar tidying in related files, such as redundant casts in Building and named Graphics and Sprite constants in place of raw 20, 0 and 2. No test should change behaviour. A check that the offset arrays hold the same values, and that the chosen direction bit is still one of the four low bits present in `mask`, is enough to pin it down.